The download thread that fetches and installs app updates won't build or run on current Android targets. Its `destroy()` override still calls `Thread.destroy()`, which newer platform versions no longer support. Every notification `PendingIntent` is created with no mutability flag, and recent Android versions reject that when they build the download-progress, success and failure notifications. The update download should show its notifications normally and clean up its state when the thread is torn down, without crashing on modern devices.

`ThreadDownLoad` overrides `destroy()` to log, reset the `downloadFlag` preference to 4 (idle) and tidy up. After logging but before the rest of that, it calls `super.destroy()`. `Thread.destroy()` has always been unimplemented. On recent platforms it is deprecated or removed, and it would throw before our cleanup runs. The fix is to drop the super call and keep our own body. Nothing else in the thread depends on the base behaviour. I don't expect anything to call `destroy()` expecting the thread to stop, but that still needs a look.

The notification code builds `updatePendingIntent` with `PendingIntent.getActivity(context, 0, …, 0)` in several places: the install intent, the failure intent to `MenuActivity`, the initial intent to `MenuActivity`, and the two empty-`Intent` progress updates. From Android 12 a flag of 0 fails because it doesn't say whether the intent is mutable or immutable. None of these intents needs to be filled in by another app, so `FLAG_IMMUTABLE` is the right choice at every call site. The code already uses `Notification.Builder(context, channelId)` and `createNotificationChannel`, so the minimum API level is probably already high enough for that flag, but that is worth checking.

The other changes are a separate modernisation pass and don't touch this file. On the test side, I'd pin down three things: a full download on an Android 12+ device shows progress and completion notifications without an `IllegalArgumentException`; tapping the completion notification opens the install intent; and calling `destroy()` leaves `downloadFlag` at 4 without throwing.